The filter pickers in the app don't agree. The collage filter strip offers eight filters with hand-written names. Another picker lists its filters in a different order. A third picker offers extra vignette variants and Gaussian blur that the others lack. Depending on the screen, users see a different set of filters, in a different order. Every picker should offer the same filters, in the same order, with the same labels.

Right now Common_Collage_SelectorFilterView keeps its own TYPES array of eight filters, NOFILTER through INVERT with VIGNETTE before INVERT. It pairs that array with a parallel NAMES array of labels like "Mono" and "Original". ViewSelectorFilter and FilterManager each hold another eight-entry list in a different order. SquareUILidowFilterView has the fullest list, eleven types including VIGNETTE_GRAYSCALE, VIGNETTE_CONTRAST and GSBLUR, plus a label() helper that turns the enum name into readable text. Because there are four copies, the pickers have drifted apart. The fix is to move one list and the label helper into FilterRes and have every picker read from there. Keeping per-view arrays and just syncing their contents would only let them drift again.

In this view, TYPES becomes FilterRes.OFFERED_TYPES and names come from FilterRes.label(). The show-text is taken from res.getName() so name and caption can't differ. One visible effect is that GRAYSCALE now reads "Grayscale" instead of "Mono". The strip also grows from eight entries to eleven, so any index-based code or reopen-position logic is worth a look. A test should check that each picker's items match OFFERED_TYPES in order, and that label() gives "Original" for NOFILTER and "Vignette grayscale" for VIGNETTE_GRAYSCALE.